Tapping a book's read link twice in quick succession should not open the reader twice. A second read link arriving within about two seconds of the first should be taken as a repeated tap and ignored. The purchase and online-reading tests open books back to back, far faster than a person could. With the guard in place, their opens would be dropped as repeats, so these tests need to model a real gap between taps.

Each of these tests creates a dispatcher with NdActionDispatcher.create(host) and immediately calls dispatchUrl with a read link. It then expects NdlStubOpenTest.nextStarted to return the intent that opens TextViewerActivity. The repeat-tap window probably lives in state shared across dispatcher instances, not in each new one. If so, a read link dispatched by an earlier test, or earlier in the same test, still counts as recent. The next open would then be swallowed and nextStarted would have nothing to return. The second open in theReopenedPaidChapterIsBoughtByUnlockNow, through HistoryOpener after the reader is left, is the same case.

I will keep a reference to the dispatcher and call cancelTimer right before each dispatch. That says, in the test itself, that the previous read link is long past, as it would be on a phone. I will do the same after leaving the reader and before the history open.

I prefer this to sleeping two seconds, which would slow the suite. I also prefer it to advancing the Robolectric clock, which may not move whatever clock the timer reads; that still needs a look. Switching the guard off for tests would hide it, so I avoid that too. Tearing down the first reader through TextViewerActivityTest.leave instead of a hand-written pause/stop/destroy matches how the other tests leave a reader.

The tests should still pin down that each deliberate open reaches the reader. Separately, a test should check that a second identical read link inside the window starts nothing.